Two checks in the profile jobs test are brittle. The first, after a user saves a profile with no birthday set, expects the stored birthday to be exactly the date the picker first opens on, and expects the screen to show that same date. The second, after choosing tea tags, tests the tags response by matching strings against its raw JSON. Both break when the picker's starting date or the field order in the response changes. The test should check what the user sees and what the server stores, nothing more.

The profile test saves nickname, sex and birthday, then reads the profile back. It asserts the birthday equals one fixed calendar date and looks for the dotted form of that date on screen. That value is only the date the picker happened to open on, so pinning it ties the test to a default I don't care about. What matters is that the server stores a well-formed date and the screen shows that same date. So I'll read the saved birthday, check it against a yyyy-MM-dd pattern, and assert the profile screen shows it with '-' replaced by '.'. This checks the round trip without hardcoding the date. I'll pass the screen texts as the assertion message so a failure shows what was on screen.

The tea tag check turns the data array into a string and looks for "西湖龙井" followed by "selected":true, either next to each other or via a regex that stays inside one object. It checks 白茶 the same way. This depends on the order of fields in the JSON. It also says nothing about other tags that might be wrongly selected. I'll walk the data array as JsonElements, collect the name of every tag whose selected flag is true, and assert the list is exactly the singleton "西湖龙井". That covers the 白茶 case and any other stray selection in one assertion.

For imports I need JsonElement, ArrayList, Collections and List. The existing isNewUser check stays as it is. One edge case: if any tag comes back without a selected field, getAsBoolean will fail, which is probably acceptable since the endpoint is expected to always include it.